The bottom popup base class overrides BasePopupWindow members through short, opaque names (B, x, d0, a0). Readers can't tell which hook supplies the show animation, which supplies the dismiss animation, or where bottom gravity gets applied. The overrides should use BasePopupWindow's readable member names so the slide-in/slide-out and bottom-anchoring behaviour is clear and maintainable.

BaseBottomPopupWindow currently overrides B() to return a translate from Y fraction 1f to 0f, x() to return 0f to 1f, and d0() to call a0(Gravity.BOTTOM) before super.d0(). The intent is readable only from the comments. I'm mapping them to the descriptive BasePopupWindow names: onCreateShowAnimation, onCreateDismissAnimation, showPopupWindow, and setPopupGravity. The bodies stay the same. I'm keeping the ordering where gravity is set before the super call, and I'm updating the inline comment so it names showPopupWindow.

This only compiles if BasePopupWindow actually exposes those names. Since other files change alongside this one, I probably need to check that the base class and any subclasses or callers that used B, x, d0 or a0 are renamed consistently. Otherwise the overrides fail to compile. A test should show a subclass and confirm that it lands at bottom gravity, slides in from below, and slides back out on dismiss.